The icon drawables don't agree on where shared helpers live or what the base view's measurements are called. This one reads the content width through `cw` and imports `PathUtils` from `geometry`. Neighbouring icons use `iconSize`, `iconRect`, or a `PathUtils` from yet another package, while others already use `contentWidth` and `contentRect`. This icon should follow the one convention: the shared path utilities and the base view's content width under its common name. It should draw exactly as it does today. With one vocabulary, the icons build against a single base class and are easier to compare and maintain.

Right now this drawable sizes everything from `cw`. The gradient set-up copies it into a local `float cw = this.cw`, and the body, outline and glyph methods multiply fractions by `cw`. Examples are `0.0870f * cw` for the body's x offset, `cw * 0.115f` for the first glyph's half width, and `cw * 0.441f` for the last glyph's anchor. It also calls `PathUtils.drawAndGetCenterX`, imported from `geometry`. Other icons I'm touching in the same pass already speak a different dialect. FaceIcon13 reads `this.contentWidth` and `this.contentRect`. ClockGlyphIcon uses `iconSize` and ArcIconDrawable3 uses `iconSize` and `iconRect`, and I'm moving them onto `contentWidth` and `contentRect` too.

The cause is naming drift, not a drawing bug. The same quantity, the width of the content area that every coordinate scales from, goes by several names. The path helper class sits in more than one package. I want every icon to read `contentWidth` from the base view and to take `PathUtils` from `app.util`. This file then stops depending on `cw` and on the `geometry` package.

I'll rename at each use site rather than keep `cw` alive as an alias in the base class. An alias would let this file compile untouched, but it would leave two names for one value, and that is what caused the drift. The local copy in the gradient method goes from `float cw = this.cw` to `float contentWidth = this.contentWidth`. It keeps the read-once style of the original, and the shadowing stays harmless because the local and the field hold the same value. The other methods use the field directly, as they did with `cw`. The arithmetic stays as it is. Every factor, including 0.04 and 0.07 for the gradient, 0.209 and 0.045 for the ring centre, and 0.0135 and 0.2650 for the chained offsets, keeps its value. The order of writes to `margin`, `inset` and `halfWidth` doesn't move either. The ring's inner rect still relies on `halfWidth` being reset to `contentWidth * 0.0430f` before the rect is rebuilt. The chained glyphs still start from the x that `drawAndGetCenterX` returns.

The main thing to confirm is that `contentWidth` on the base view holds the same number `cw` did. If the two were ever computed differently, for example one from the content rect and the other from the whole view, every glyph would shift or rescale. That needs a look in `BaseIconView` before I trust a pure rename. I also need to check that the `app.util` `PathUtils` offers `drawAndGetCenterX` with the same argument order and return value. In FaceIcon13 the move from `r.PathUtils` comes with `lineToAndClose` being called `lineToAboveAndClose`, so names in that class aren't guaranteed to line up one-to-one. The comments here still describe offsets "with cw = 100". I'll read that as shorthand for the content width, and I can reword it later if it confuses anyone.

Besides this file, ClockGlyphIcon switches from `iconSize` to `contentWidth`, and ArcIconDrawable3 switches from `iconSize` and `iconRect` to `contentWidth` and `contentRect`. FaceIcon13 switches its import and both closing calls. ClockGlyphIcon also gains private `x` and `y` fields. Any other icon still importing `geometry.PathUtils` or reading `cw` probably has to move as well, or the build breaks once the old names go away.

For testing, I want to render this icon into a fixed-size bitmap before and after and require identical pixels, at more than one size so the scaling path is exercised. One size should be near the 100-unit case the comments describe. The same check on the sibling icons would confirm that the `contentRect` and `contentWidth` switch changes nothing visible. A clean compile across all icons also shows that no reference to the old names or packages remains.